Creating a game from the phone does not work end to end. The New game screen lists the game types the server sends, but none can be picked, and the open-games list cannot be stepped through or opened, so a new game never shows its details. Any description text also lands on top of the menu items. A user should be able to pick a type, create the game, find it in the list under its title, open its details and back out.

Right now, when the screen is not 14 and no battle is running, the key handler takes its row count from itemCount(base). That counts only the screen's fixed items, so the rows the server fills in are ignored: the types on screen 22 (code 20, counted in tableCount) and the open games on screen 79 (code 23, whose reader leaves the count in entryIndex). I'll add a small list count for those two screens. When it is non-zero, UP and DOWN move focus with wraparound, and FIRE or -6 stores the focus, as optionIndex on 22 or page on 79, then applies 28 or 85. With a zero count the old handling still runs. The code 23 reader and showInfo need their arrays bound, so I'll point them at buffers that already exist instead of allocating new ones; which slots each field shares still needs a careful check. TextPanel.show places text just under the title, so I'll start it below the screen's items. I'll also print the exception in the catch that resets pageCount, so failures stop being silent.

The tests run in name order. The new one goes in as d and the log-out test becomes e. After d backs out, the main menu probably keeps focus on Games, so e presses UP twice before DOWN. The new test pins tableCount 2, optionIndex 1, entryIndex 1, the title "erin", page 0, and the -7 path back through 79, 1 and 0.